Cloning a runtime overlay record does not keep its fields in order. A record whose array fields sit between plain fields comes back with those arrays in the wrong positions. The copy should match the original position for position, so lookups by index still reach the right field.

When the container is copied, the copy gets fresh maps and sets and an empty public field list, and then the fields are added back. The array fields are walked through `dim`, which probably holds their original positions. But each one is added at the loop counter `i` rather than at `dim[i]`. So the first array lands at slot 0, the next at slot 1, and so on, shuffling the record. The fix is to pass `dim[i]` so each array goes back to the slot it came from. I keep the existing add path instead of rebuilding the list another way. The copy also never gets its own `childlessRedefinitions` set. After the copy it is probably null or still the original's set, and adding a childless redefine would then fail or write into the original. So it needs a fresh `HashSet` like the others.

A test should clone a record that has nested fields before an array, such as sub with sub.a and sub.b and then nums. It should check that `publicField(0)` is still sub and `publicField(3)` is still nums in the copy.